Confirming the delivery fee dialog should make the chosen market current and save it, but the class behind this action still refers to library and session APIs by names that do not match what the project builds against, so it does not compile. It needs to build, and confirming the dialog must work exactly as before.

Today the action writes the quoted fees to the order's delivery method, assigns the market to BrandSession.currentMarket, and then, inside a try that swallows any exception, serializes the market and stores it under "CURRENT_MARKET_V20". The serializer is built through unclear calls, new com.google.gson.d_2().a().i(market), and saved with a generic put. The class also extends kotlin.jvm.internal.Lambda without a type argument. I want to write these against the real APIs: GsonBuilder().create().toJson(market), putString on the preferences, Lambda<kotlin.Unit>, and the session field, which is probably named market now. I still need to check that BrandSession declares it under that name.

I don't want to change anything else. The key string stays the same, the write stays inside the try, and the null check before the time zone lookup stays. That way a failure while saving still lets the dialog close. A null market goes to toJson and probably comes out as the text "null", just as before. A test should confirm that the session market is set, that the key holds the market's JSON, and that the dialog still closes when the save throws.